The redeem sheet's confirmation animation relies on a shared binding callback that also handles an unrelated checkout screen, picking its behaviour by a numeric kind. The redeem sheet's second-step handoff should live with redeem-side dispatch code, while the sheet looks and plays exactly as it does now.

Today PlayConfirmAnimation waits 300 ms, plays the first 60% of order_collection_confirmed.json, and builds BindingAction(binding, 22) as the end action. Inside BindingAction, kind 22 casts the binding to OrderRedeemBottomSheetBinding. It hides firstStepView (visibility 8), shows animationViewStep2 (visibility 0), loads the same file, limits progress to 0.6–1.0 and plays it. The same class also handles kind 2, which re-enables the buy button on ActivityManufacturerItemDetailsBinding. So a shared-package class depends on two unrelated screens.

I'll construct DispatchFunction(binding, 22) from app.dispatch2 instead and strip kind 22 from BindingAction, leaving only the buy-button body. DispatchFunction's kind 22 still needs a check that it carries the identical step-two body. It probably returns a value, so AnimationEndCallback's action widens from () -> Unit to () -> Any?. Any other callers passing lambdas need a look. A test should confirm that when the first segment ends, the first step is hidden and step two plays from 0.6 to the end.